The session test for record status calls `main.receiveParameter("SENDRECORDSTATUS", ...)` directly. That skips the path a real recorder uses. Make the simulated recorder push its record status after login, through the normal channel, so the app's handling of a pushed status is exercised end to end. The test should still check that the app's RecordStatusEntity shows the recorder's values.

Today the test logs in with a recorder JSON that carries the IO names but no record status. It then calls `main.receiveParameter("SENDRECORDSTATUS", ...)` by hand and idles the main looper. That proves the parsing but not that a status coming from the recorder reaches it. I want the status in the recorder description itself, under a "recordStatus" key with REV 5, RES 1, REMI 2, MT 4, ST 8 and MIT 16. Then the simulated recorder sends it on its own after login.

This probably means the test recorder has to read a "recordStatus" entry and push it after the login handshake. That part I still need to check in the session harness. Because the push is asynchronous, a single idleMainLooper is not enough. I'll use Session.waitFor with the same 10000 ms limit the IO check uses, polling until getRev() equals 5. The existing assertion stays as it is: rev, res, mt and st must read 5, 3, 4 and 24. That pins down both delivery and the same mapping the direct call exercised, where the app combines some raw values rather than copying them. Whatever maps RES 1 to 3 and ST 8 to 24 is worth a look to be sure the pushed path goes through it too.